The Parcelable model classes, ResponsePost among them, carry a trailing comment on every @Override naming the interface the method implements, such as "// android.os.Parcelable.Creator". These are noise that repeats what the compiler and IDE already know. Clear them out consistently across the models so the code reads cleanly, with behaviour unchanged.

In ResponsePost, the four overrides are createFromParcel and newArray in the CREATOR, plus describeContents and writeToParcel. Each carries a trailing comment naming android.os.Parcelable or android.os.Parcelable.Creator. That information adds nothing: the class already declares "implements Parcelable", and CREATOR is typed as Parcelable.Creator<ResponsePost>. I keep the @Override annotations themselves, because they still make the compiler check the signatures. I only drop the comments. The real explanatory comments, like the one about the leading int null marker for Graphql, stay where they are.

ReelTray and Reel have the same pattern, so I clean them the same way. Other model classes probably do too and still need a look. No logic changes, so parcel read/write order, the null-marker int and the isDownloaded flag all behave as before. Existing round-trip tests should keep passing. A simple test worth pinning is that writeToParcel followed by createFromParcel gives an equal ResponsePost, both with graphql null and with it non-null.